The getView method of the course-list adapter on the pandit registration search screen is hard to read because its local variables have meaningless names. The row view, the course whose buy button was tapped, and the course it is compared against in the duplicate check are all named with throwaway labels, so a reader has to trace each one back to see what it holds. Please give these locals descriptive names so the method can be reviewed and maintained easily. The selection, duplicate-detection and book-choice behaviour must stay exactly as it is.

Inside the adapter, getView takes convertView into a local called viewaa, inflates custom_listview_searchregister_pandit into it for TYPE_CONTENT rows, and looks up the course code, name, plan, date, radio group, radio buttons and the buy button from it. After the content branch it looks up btn_buy, radio_buy and radio_notbuy from the same local again and attaches a click listener. In the listener the course at the captured position goes into xx, and each entry of DataSelect_pandit.subjectSelected and then DataSelect_pandit.subjectSaved goes into yy in turn, so the two can be compared by course code and level. If no match turns up, xx gets "Y" or "N" through setSelectedBook, depending on whether r1 is checked, and is added to subjectSelected before the next screen starts.

Nothing here is broken in behaviour. The trouble is readability. viewaa, xx and yy say nothing about their roles, and in the duplicate loops "xx equals yy" forces the reader to keep checking which side is the tapped course and which is the stored one. That matters most in this listener, because it holds the rule that blocks picking the same course twice, and that rule is the part someone is likely to edit later.

I plan to rename viewaa to rowView, since it is the row being built and returned. xx becomes courseSelected because it is the course the user just chose, and yy becomes courseTest because it is each stored entry the chosen course is tested against. I could instead pull the two nearly identical duplicate loops into a helper, or reuse the views already looked up in the content branch rather than calling findViewById again. Both would change the method's structure, and the comments nearby stress that the item is read at tap time and that extras are passed on unchanged. A rename is the smallest step that makes the code readable without any chance of changing what it does, so I keep it to that and leave restructuring as separate work.

The main risk in a rename is missing a use or catching the wrong scope. rowView appears in the null check, in both inflate calls, in every findViewById in the content branch, in the three lookups before the listener, and in the return statement. All of these must change together, or the code will not compile or will refer to the wrong variable. yy is declared separately inside each of the two for loops, so courseTest is also scoped to each loop and does not clash between them. courseSelected is used in both comparisons, in both setSelectedBook calls and in the add to subjectSelected. The loop counter i and the Intent i later on are already distinct, and the new names do not shadow either of them or any field I can see.

No other file needs to change because these are all local variables. The Thai messages, the alert dialogs, the radio-button logic and the log statements stay as they are, along with the getCourseCode and getLevels comparisons.

For verification, the behaviour before and after should match. A test or manual check should confirm that picking a course adds it to subjectSelected with "Y" when radio_buy is checked and "N" otherwise. It should also confirm that tapping a course whose code and level already appear in subjectSelected or subjectSaved shows the already-chosen dialog and does not add a second entry. A build is enough to show that every reference was updated.